The test KDoc comments in the video player fragment tests open with bare codes like "J25", "J26" and "J27". These refer to an external numbering that readers of the code can't see or look up, so they only add noise. Each comment should describe its behaviour in plain words, so the tests read on their own without that scheme.

Several test comments in VideoPlayerFragmentTest begin with a label such as "J25:", "J25 music:", "J26:" or "J26 (exit, unfinished) and J27:", followed by the real description. These cover the strap rate being sent ten seconds in, the scenic ride's station and hourly skip limit, the end of the video finishing the workout, and exit saving the rating. The labels probably point to an outside spec that isn't part of the codebase. Someone reading the test can't resolve them, and they will go stale if that numbering changes. The descriptions after the labels are already complete, so I can drop the codes and keep the wording, adjusting capitalisation where the sentence now starts fresh.

One comment needs more than a trim. The last test's label packs real meaning into the code: "(exit, unfinished)" says the workout ends unfinished on exit. I'll fold that into the sentence as "On exit, unfinished, …" so nothing is lost. Test names and bodies stay untouched, so behaviour doesn't change and no new test is needed; the suite should simply still pass. Other test files probably carry similar labels and should get the same treatment, which I'll check across the project.